The Robolectric journey tests have no way to pick an item on screen by the text it shows. The insurance product selection journey needs to choose a product such as "Kangning Care" from a loaded list, as a user would tap it. Without that, the compare flow cannot be driven end to end. When the text is absent, the failure should say what is on screen.

JobSteps today holds shared journey helpers such as login and the route clearing done after each test. Nothing in it acts on a view found by its label. Tests that look views up by id do not work for RecyclerView rows, whose ids repeat and whose order depends on backend data. So I want a helper that walks the view tree from a root. It should find the first shown TextView whose trimmed text equals the label, then click whatever handles the tap. Often the adapter puts the listener on the row and not on the TextView. So I climb parents until I reach a view with hasOnClickListeners(), or a view whose parent is a RecyclerView, meaning the row itself, which I click even if it has no listener.

Edge cases: hidden duplicates are skipped because of the isShown check. If nothing matches, the AssertionError lists AppHost.texts(root) so the failure explains itself. After the click I call AppHost.settle() so queued work runs. The insure test should pin this down by tapping "Kangning Care" in InsureSelectProductActivity, confirming, and checking that the activity finishes.